The view-model factory cannot create the following-feed list view model (`RallaVexListViewModel`) or the profile floating banner view model. Both need to be registered so their screens can obtain them through the factory. The following list needs an `ArgumentStore` and an `AutoPlayOnData` assembled exactly as the activity component assembles them today. That assembly currently exists only inside the activity component's switching provider and is tied to an activity instance. The view-model component must produce equivalent objects with the same wiring. The activity's own injection must behave exactly as before.

Today `SwitchingProvider.get` builds an `ArgumentStore` in case 7 and an `AutoPlayOnData` in case 14 inline. Each branch reads `activityComponent.applicationComponent` into a local. It then field-assigns every holder: 26 argument getters and setters, each wrapping `argumentRepositoryProvider.get()`. For autoplay, it assigns five settings objects on `batchSenderProvider.get()`, plus `draftHolder` for the `AutoPlayGate`. Nothing in either block touches the activity itself. They depend only on the application component, yet the code sits where only an activity-scoped provider can reach it.

The view-model component now has to construct `RallaVexListViewModel`, which takes both objects as constructor arguments. That component has an application component but no `ActivityComponent` instance. I don't want to route the view model through an activity-scoped provider either. Case 15's `Sharer` shows how easily activity-scoped things capture the `Activity`, and a view model outlives its activity.

I see two options. One is to copy the 26 assignments and the autoplay block into the view-model component. That would compile, but two hand-maintained copies of the `ArgumentStore` wiring would drift as soon as someone adds an argument pair to one and not the other. Instead I'll lift both builders into plain functions in a companion object. They take an `AppComponent` and return the concrete type. Cases 7 and 14 become one-line calls that pass `applicationComponent`, and the view-model component calls the same functions. The other branches in this `when` already use `applicationComponent` directly, so it is probably the same object as `activityComponent.applicationComponent`. I'll confirm that before relying on it. The `as T` cast moves to the call sites, so the helpers stay properly typed.

Behaviour stays the same, and I want to be explicit about the sharing semantics. Every `ArgumentStore` holder still resolves the one app-wide argument repository. So a store built for the view model sees the same arguments the activity's store writes, which is what cross-screen argument passing relies on. `AutoPlayOnData` is different: each call makes fresh settings objects. The view model therefore gets its own set, separate from the one `injectMainActivity` holds for the activity's lifetime. Both sets wrap the same batch sender and draft holder, so the state they read should agree. Still, I should check that none of those objects caches a value in memory that the other set would then miss.

The new view model also needs things the application component doesn't expose yet. `FeedActions` currently lives in the fragment injector and needs to move to the application component, with the injector delegating to it so fragments and the view model share one provider. The chat-message repository behind `CoreLiveUseCase` and the displayed-feed DAO also need providers on the application component. The profile banner view model has its own registration alongside.

Tests should pin down four things. Cases 7 and 14 still return fully populated objects with no unset holder. Two `ArgumentStore`s, one from the activity provider and one from the helper, are backed by the same repository instance. Successive `AutoPlayOnData` calls yield distinct settings objects. The view-model factory can create `RallaVexListViewModel` from its class-name key without throwing.